The match-joining and coin-handling code in the Home activity carries a lot of dead weight. Balance and fee values are computed and never used. The coin deduction is spelled out over several throwaway variables each time a card is joined. VPN checks store their result in a temporary before testing it. Request queues are copied into local aliases, and a server response is trimmed with a substring that changes nothing. I'd like these paths cleaned up so they read clearly and are easier to maintain, with no change at all to what users see or how coins are charged.

Right now each paid-join branch for Card1 and Card2, in both the card click handlers and the separate join handlers, starts the same way. It reads coinsBal from coinsHome's text, assigns coinsReq from entryFee1 or entryFee2, and never touches either again. It then reads the text a second time into a1, parses it into mul, subtracts the fee into sumTwo, and writes that back. The VPN warnings follow a similar pattern: they call vpn() into a Boolean or boolean named vp and immediately test it. The three request helpers copy mQueue into a local queue before adding. getLink's listener does response.substring(0, response.length()), which returns the full response and passes it to startPlayer.

None of this is a bug. It is clutter that makes four near-identical blocks harder to compare. The unused coinsBal and coinsReq look as if they once drove a balance check. Leaving them suggests a guard that does not exist here.

I'll collapse each deduction into a single line: parse coinsHome's text as before, subtract the relevant entry fee, and name the result balance. I'll then set coinsHome, copy it to coinsScreen, and persist "Bal" in the same order as today. I'll also rename addCoin's sumTwo to balance so the naming matches. It keeps using Integer.valueOf and adds 1, as it already does.

There is one tempting alternative. I could pull the deduction into a shared helper taking the fee and match id, since it appears four times. I'm holding back because the surrounding blocks differ slightly: some set joinMatch1 or joinMatch2 afterwards, and some run ads and getLink first. A helper would change the structure more than a cleanup should. The inline form stays faithful to each site.

I need to watch a few edge cases. Removing coinsBal also removes an Integer.valueOf on the text. That call would throw for non-numeric text, but Integer.parseInt on the same text still runs later in the same block. The failure therefore still happens, but later than before: in the card click branches it now comes only after admobPWBanner, getLink, the Snackbar and adsRefreshing have run. Inlining vpn() into the if keeps exactly one call per branch, so any side effects happen the same number of times. The substring from 0 to length is an identity operation, so passing response straight to startPlayer cannot differ. mQueue is used directly, so the behaviour is unchanged as long as it is initialised before these helpers run, which the old alias relied on too.

Nothing outside these methods should need to change. The removed locals were method-scoped, and the renames stay inside their blocks. A test, probably an instrumented or Robolectric one, should pin down a few things. Joining with a known balance and fee should leave coinsHome and coinsScreen at balance minus fee, and the "Bal" preference should store that string along with the match id flag set to "1". addCoin should still increase the stored balance by exactly one. Finally, getLink should hand the unmodified response string to startPlayer.